In the product filter popup, if I select a type tag and then deselect it before submitting, the list still comes back filtered by that type. A tag that is picked and then unpicked should leave that group unfiltered, the same as never touching it.

Each tag group in ProjectFilterPopupWindow has a selection listener. The listener builds a comma-joined string of the checked keys, and the assignment to selectedBusinessTypes, selectedTimeLimits or selectedRepayWays sits inside the loop branch that only runs when some tag is checked. So when the last checked tag is deselected, the field keeps its old value, such as "3,", and submit filters by the stale key. My fix is to move each assignment after the loop so the field always takes the freshly built string. When nothing is checked, that string is empty, and the documented rule that an empty value makes onComplete send "0," then applies without further handling. I also update the field comment to cover the case where every tag is deselected.

The test in ProductsTest opens the filter, taps the 月月盈 type tag twice, and submits. It then asserts that the project names equal the unfiltered list captured earlier. Only the type group is covered by the test, but the other two groups probably behave the same way because they get the identical fix.